The per-row lifecycle owner in the list adapters is called `presenter` and is read through `getPresenter()`, even though it is a `BaseLifecycleOwner` and nothing presents anything. Readers mistake it for a view-binding helper. The naming should say it is the row's lifecycle owner, with behaviour unchanged.

Today `BaseViewHolder.bind` creates a fresh `BaseLifecycleOwner` in a field named `presenter`. `getPresenter()` wraps it in `requireNonNull`, so it throws outside the span from bind to destroy. `destroy()` sends ON_DESTROY and nulls the field. The adapter drives ON_RESUME on attach and ON_PAUSE on detach through the same getter. Holders such as the one in `StoreAdapter` pass `getPresenter()` as the owner for `LiveDataUtils...d(...)` observers. The name hides what the object is and clashes with the binder fields. Some of those binder fields, such as `presenter2`, `itemPresenter` and `pricePresenter`, really are binders.

I'm renaming the field to `lifecycleOwner` and the getter to `getLifecycleOwner()` rather than adding an alias, so there is one name. Every call site must move: the Store, Download and File adapters and any others, which still need a search. Comments that mention presenter should change too. While here, I'll also rename the binder and holder fields so "binder" and "holder" match their types. A test should confirm that observers still activate on attach, pause on detach, and that destroy before bind or called twice still throws.